The settings-screen Robolectric tests open the navigation drawer in the shared setup before every test, whether or not the test uses it. Each test that needs the drawer then taps a row while the drawer stays open behind the screen it launches. This leaves the main screen in an unrealistic state, with a drawer left open beneath settings or help. It also hides which tests depend on the drawer at all. Each test should open the drawer only when it goes through it. After picking a row, the drawer should be closed behind the new screen, the way the real app behaves.

Right now the @Before method, startAndOpenTheDrawer, builds MainActivity and pushes its controller onto the screens deque. It waits up to 10000 ms for Session to be initialized, then calls openDrawer(GravityCompat.START, false) on the DrawerLayout and settles for 200 ms. Tests then call tapText("Settings") or tapText("Help and feedback") directly. That works only because the drawer was opened beforehand. Nothing ever closes it, so when a test navigates back to MainActivity, the drawer is still open. That is not what a user would see after choosing a drawer row.

The cause is that drawer handling sits in shared setup when it is really part of how a test navigates. I want setup to do only the common work, which is starting MainActivity and waiting for the session. So I'll rename the method to start and drop the drawer lines. A test that reaches a screen through the drawer should say so at the call site. I'll add a private helper that takes the row text and does the whole trip. It finds drawer_layout on the current top activity, opens the drawer without animation, settles 200 ms as setup used to, and taps the row through the existing tapText. Then it closes the drawer, again without animation, and returns the activity that opened. I keep the DrawerLayout reference from before the tap. After tapText, top() is the new screen, and it probably has no drawer_layout.

Another option would be to keep opening the drawer in setup and only add a close after the tap. But setup would still open a drawer for tests that never touch it, and the dependency would stay hidden. A third option is to have the production code close the drawer itself on navigation, but that is outside this test-only change. Whether the app already closes the drawer when a row is picked still needs a look. If it does, the explicit close is harmless, and it keeps the test state predictable either way.

The close has to come after tapText returns. The tap runs on the drawer's views, so closing first would hide the row. tapText already settles for 300 ms and returns top(), so the new activity is up by the time the drawer closes behind it. The no-animation flag on both open and close keeps timing out of it. Only the first navigation in each test goes through the drawer. Later taps like "Units" or "Help" stay inside the settings screens, so those keep plain tapText.

Every test whose first step was a tapText on "Settings" or "Help and feedback" switches to the helper. That covers the settings list, units, forecast updates, favourite-spot alerts, push notifications and help tests. The help test's earlier setLongTapTipDone call stays before the navigation. The assertions themselves stay the same: the listed rows are shown, preferences are saved and broadcast, and Help opens a WebView with the expected URL. Those now run against a main screen whose drawer is closed again. That gives later back-navigation a realistic state.